The page screen test that makes a new page from a beacon row attaches a web photo by typing an image URL. It never drives the camera. That leaves the photo path most users take from a beacon row untested. The test should take the photo with the camera instead, and the picture should still upload before the title and description are filled in.

Right now newPageFromABeaconRowWithAWebPhoto sets up a picture file for the fake images host. Then it taps option1, taps R.id.web, types the URL into R.id.text, confirms with button1 and waits for uploaded(). So the beacon-row flow only runs through the web dialog. The camera path, with its activity result coming back to the beacons screen, is never exercised from there. I'll rename the test to newPageFromABeaconRowWithTheCamera. It will prime the fake camera with camera() instead of picture(...), tap R.id.camera and call shoot(beacons, Activity.RESULT_OK) so the result is delivered to the beacons activity. The rest stays as it is: uploaded(), then typing the title and description.

The shooting flow may start an activity that finishes inside onCreate. The activity stack in Start probably has to cope with that: destroy such an activity at once and resume the one below rather than stopping it. Otherwise the beacons screen could be left stopped and never receive the result. The test should pin down that the shot reaches the upload and that the page is then created with the typed fields.